The game list screen and the skittle alley info screen contain some needlessly verbose code. String pieces are joined by building a throwaway StringBuilder and calling toString on it. Scale animations pass their start and end values through an explicitly created float array. This makes simple text and animation code harder to read than it needs to be. The code should be written in ordinary idiomatic form, and the displayed text and the animations must stay exactly as they are now.

In GameListActivity, the title-and-summary text for a non-recent list is built by appending a nested StringBuilder's toString (the trimmed game name plus four spaces) to an outer builder, and then the trimmed summary. The release time text is also built with a StringBuilder: a leading space, then Transform.dateDotTransform of modify_time, then toString. Plain concatenation produces the same strings with less noise. I keep the outer titleAndSummary builder. The span logic that follows probably relies on it and on the four-space separator, so only the inner builder is replaced with the name trimmed and "    " joined directly. The release time line becomes a single concatenation passed to setText. It stays inside the existing check that modify_time is not empty, and the behaviour where the previous game's text remains when it is empty is unchanged.

startScaleAnim wraps start and end in new float[] for ObjectAnimator.ofFloat. That method takes varargs floats, so passing start and end directly compiles to the same call. The same helper in SkittleAlleyInfoActivity gets the identical edit so the two stay consistent. Nothing here should change runtime behaviour. A check would confirm that the title span ranges still line up with the name and the four-space separator, that the release time still shows with its leading space, and that focus scaling animates as before.